When a new vote is saved but the server then declines to return that vote's results, the lesson's vote panel should still list the new vote, just without results. It should not fail or stay stuck loading. The panel test should cover this case.

After a new vote is saved, `ClassTestFragment` fetches its quiz result and builds a child list for the new group. For type 20 it walks `quizResult.getQuesDescs().entrySet()` without checking for null. A declined `getQuizResult` reply probably parses into a `QuizResult` with no question descriptions. That throws, and the new group never gets its child list, so the expandable list's groups and children can drift apart.

The existing comment already says other types append an empty list so the group still has children. So I'll treat a result without questions the same way: guard on `getQuesDescs() != null` and fall through to the empty list. Skipping the group instead would hide a vote that was in fact saved.

`PapervoteFragment` also needs its progress dialog hidden on a failed load, and a "新建投票失败" toast when parsing the save reply fails. Those are what `LessonScreensTest` now checks.

The panel test should go further than it does now. After the refused save, the retry should run with `getQuizResult` also refused, and it should still reach four groups.